When the sheet model builds the cells for a row range, each cell's formatting has to be folded together with the attributes from the row above, or from the column when it is the first row. That folding step is being reworked across the project onto a different merge routine. This call site needs to follow the rework so the row-range cells still come out with the right combined attributes.

Right now, for each column from startCol to endCol, the loop takes rowAtt. For rows above 0 that is the cell in the row before. For row 0 it is a cached attribute cell for the column's attribute index. It then hands rowAtt and the current cell to CellArrayUtil.combineCells. If the result has an attr index of -1, the sheet's attribute is applied through CellPool.

The merge is moving to CellArrayUtil.mergeAttribute, which works on app.editor.ExtendedAttribute instead of Cell. So I type rowAtt as ExtendedAttribute, cast both cells from getCellAt to it, and cast the result back to Cell for the cells array. I keep the null check and the -1 attr-index handling as they are. I'm assuming getCellAt and getCachedAttrCell return objects that fit the casts; that still needs a look, because a null cell or a non-attribute cell could behave differently from before. A test should check the merged attributes for row 0 and for an inner row, including empty cells.